The capture gallery tests have gaps. The gallery test builds the media browser intent by hand, so it never checks that the "LIST" row in the screenshot settings screen actually opens the gallery for the captures folder. Nothing covers opening the gallery on a folder with no captures. That case should show the empty-state group, hide the button group, and keep the screen-recording list title. Also, the settings test's name mentions a countdown, which no longer matches what the test checks. The wanted result is tests that follow the real entry point and pin down the empty-folder behavior.

Right now galleryListsTheCapturesAndSharesTheShownOne adds two captures and then builds its own Intent for ActivityMediaBrowser, with folderPath set to capturesFolder() and video set to false. So the test passes even if the settings screen's "LIST" row opens something else, or nothing at all. I want the test to start where a user starts. It should build ActivityScreenshotSettings, click the "LIST" row through clickRow on settings.listView and settings.visibleItems, and take the next started activity from the shadow context. It should then assert that this activity is ActivityMediaBrowser and hand that exact intent to the browser. The rest of the test, including waiting for pagerAdapter and the share chooser checks, stays as it is. That turns the test into a wiring check without losing the list and share coverage.

The empty folder is not covered at all. The existing comment says that when no item is opened, the list waits 5 seconds for the media index before showing. So a new test opens the browser on the captures folder with video set to true and adds no files. It polls until browser.entries is non-null, using short sleeps and main-looper idles, capped at 80 rounds like the other test. Then it idles the looper for 6 seconds to get past the 5-second wait. After that, empty_group should be VISIBLE, button_group should be GONE, and the title should equal lec_title_record_screen_list. The video flag matters here: the title check only makes sense for the recording list, and the other test already covers the screenshot side. I poll on entries rather than pagerAdapter because with nothing to show, the adapter is probably never created. This is worth confirming against the browser code.

The screenshot settings test name promises a countdown, but what it checks is the result-page choice read from AppEnvironment.isResultPage(). I rename it to screenshotSettingsStoreTheResultPageChoice so the name matches what it pins down.

No production code changes. Everything the new tests use is already present: entries, pagerAdapter, listView, visibleItems, the empty_group and button_group view ids, and the title string. clickRow and capturesFolder are existing helpers in this test class.